Two small cleanups are due in the purchase service. The coroutine scope's do-nothing exception handler is written as a bulky anonymous object with extra imports. The Adapty profile attribute for the dedicated number uses a hard-coded "PurchasedNumber" string. The handler should be compact, and the attribute key should come from the shared purchase property definitions so names stay consistent. Behaviour must not change.

The scope in PurchaseService combines Dispatchers.Main, a SupervisorJob and an anonymous object that extends AbstractCoroutineContextElement keyed on CoroutineExceptionHandler and overrides handleException to ignore everything. The coroutines library's CoroutineExceptionHandler factory function builds the same element from a lambda, so I can use it with a `{ _, _ -> }` body and keep the comment. That also lets me drop the AbstractCoroutineContextElement and CoroutineContext imports, which are probably used nowhere else in the file; I still need to confirm that. Exceptions are still swallowed, and the supervisor and dispatcher stay as they are.

In the profile builder, withCustomAttribute is called with the literal "PurchasedNumber", and only when customerService.dedicatedPhoneNumber has a value. I want PurchaseProperties.PURCHASED_NUMBER there instead. I need to check that this constant exists in PurchaseProperties and equals "PurchasedNumber" exactly, because a different key would split the attribute data in Adapty. A test should assert that the attribute is set under that key only when a dedicated number is present.